Sprite no longer matches the names the rest of the ward code uses. Stage now exposes its controller as gameController, with tileSprites and tileOffsets; Sprite2 and the station size entries have different member names; and doctors use animIndex. Sprite still uses the old names, so it no longer compiles against them. It should compile again and draw and size stations exactly as it did before.

Sprite does three things against its stage. In the frameIndex 3 check it looks up the station a doctor comes from and refuses when that station's frame is 0. In draw it takes each part's image from the game's sprite table, centres it by width, and lifts it by a per-part y offset. In getFrameWidth and getFrameHeight it reads a station size entry. Every one of these reads a name that has moved. The controller is now stage.gameController, and Patient already reaches it that way. Its tables are tileSprites and tileOffsets, indexed by the part's tileIndex. Sprite2 draws with draw and exposes frameWidth. Size entries carry x and y, and the doctor field I need is animIndex.

I am renaming the reads only, not reworking the logic: same loop, same null check on the image, same frame-0 check, same break. I still need to confirm that SpritePart has tileIndex and that the doctor class has animIndex, because other files are changing at the same time. A test should check that draw puts the image at x minus half of frameWidth and y minus tileOffsets, and that the frame-3 check still returns false when the source station's frame is 0.